Two saved searches, or two of their nested criteria objects, that should count as the same can produce different hash codes. One case is a search with a database id and one without. Hash-based sets and maps then treat them as different. Hashing should agree with equality.

The `SavedSearch` hashCode starts at 17 and folds in every field with the 31-multiplier pattern, using 0 for null, and `db_id` is one of those fields. The nested criteria class's hashCode does the same and includes `prop_sub_type`. My reading is that the matching equals methods probably ignore `db_id`, and maybe also `prop_sub_type`. I still need to confirm that against both equals methods. If that is right, two objects that equals calls identical can get different hashes. One example is a search before and after it is persisted and given an id. That breaks the hashCode contract, and lookups or deduplication in a HashSet or HashMap fail without any error.

The right fix is to drop those fields from hashCode rather than add them to equals. Identity should depend on what the search means, not on where it is stored. The existing comment about the all-null result still holds, because it only speaks of "once per field". A test should build pairs that differ only in `db_id`, and pairs that differ only in `prop_sub_type`. For each pair it should check that equals and hashCode agree, and that a HashSet keeps only one of them.